The back-button helpers in the BaseActivty base class take parameters named with single letters like `l` and `m`. Reading or calling them means working out what each one is, an activity, a target class or a bundle. The parameters should have names that say what they hold, so subclasses and code completion are clear. Behaviour must not change.

In `setLeftBtnFinish` and both `setLeftBtnToActivity` overloads, the parameters are called `l` and `m`. Each method sets the back icon on `btnLeft` and adds a click listener. The listener either calls `finish()` on the passed activity or calls `startActivityFinish` with the class and optional bundle. The names say nothing about the values, and `l` means an Activity in one method and a Class in another, which is confusing. I'll rename them `activity`, `clz` and `bundle`. That matches their types and how they are used.

This is a pure rename. Java parameter names are not part of a method signature, so callers and subclasses need no changes. I only need to update the uses inside each anonymous listener, because the captured finals are referenced by name there. The fields `btnLeft` and `mContext` are distinct names, so nothing is shadowed. Other methods nearby may use the same terse style and probably deserve a later pass. There is no new behaviour to test. Compiling and checking that the back button still finishes or navigates as before is enough.